Sending a safety report is unreliable. When the counter transaction is retried or ends in failure, the report can still be saved, sometimes under an id that never got committed. The user sees an error, then a second send creates a duplicate or stray record. A report should be stored only under the id that was actually committed, and a failed send should be safe to retry. Separately, reopening the reports screen leaves Firebase listeners behind, and each one keeps firing. A cancelled report-type read also reports its error twice.

The send path runs a transaction on reportsIdCounter. Inside doTransaction, the code increments the counter, builds a FirebaseReport from the Report, and immediately writes it to reportsRef under the new counter value. doTransaction is not a one-shot call. Firebase may invoke it first with a null or stale local value and then rerun it when the server disagrees. Each run currently performs a real setValue, so intermediate ids get report records. Even a transaction that ultimately aborts or fails leaves a report behind, while onComplete sends the caller to onError. After that, the user retries and creates another copy.

The write has to happen only once, after the commit is known, and under the committed value. I plan to keep doTransaction pure, so it only bumps the counter and builds the object. The built FirebaseReport goes into a field on the Transaction.Handler instance, and onComplete writes it under dataSnapshot.getValue().toString(), only in the success branch. The key stays the counter as text, because getReports and getReport parse it back with Integer.valueOf. I considered rebuilding the report in onComplete instead. Holding the last run's object is simpler, though, and since the field lives on a handler created per send, concurrent sends cannot see each other's report. If the value came back null, doTransaction returned early without rebuilding. The existing null check in onComplete already routes that case to onError, so a stale or missing object is never written.

The second problem is listener leaks. loadReportTypes and the user-reports loader use addValueEventListener inside Observable.create. The stream ends after its first map, so nothing ever consumes later events, and nothing removes the listener. Each time the reports tab is reopened, another registration piles up. Keeping those listeners and unsubscribing them on teardown would work. However, the consumer only takes one emission, so addListenerForSingleValueEvent matches the actual contract and needs no bookkeeping. getReport already reads once, so its comment, which currently contrasts it with the other loaders, should now say it reads once like them.

In loadReportTypes, onCancelled currently calls subscriber.onError and also reportsCallback.onError directly, which probably means the callback sees the error twice. The error presumably already reaches reportsCallback through the stream's subscriber. I'll drop the direct call, but I still want to confirm that the subscriber forwards errors, so that a cancelled read is not silently swallowed.

Other places need attention too. The follow-up repository has the same persistent-listener pattern, but there the live updates are wanted, so that listener should stay attached and be removed only when the next call replaces it. The messaging service's parseInt on reportID also needs guarding, so a bad payload does not crash the service. Those are separate edits alongside this one.

Tests should pin down three things. First, a send that fails shows the sending-error dialog and leaves no report record, and the send action is enabled again afterwards. Once the counter is reset to 41, a retry should move it to 42 and finish the activity. Second, several reports sent concurrently each get a distinct id, and each id's record holds its own description. Third, after pausing and resuming SafetyActivity, new reports still appear, and the database keeps no registrations whose listener class is an inner class of FirebaseReportRepository.